The comments fragment, like the likes fragment and the academy comments fragment, keeps the note's id in a property called id_2. The name doesn't say what the value is, and it makes every presenter call that passes it hard to read. Give the property a name that says it holds the note id, in all three fragments. Behaviour should not change.

Today initViewAndData reads the "intent_id" argument into id_2. It turns the result into text with toString, so a missing argument becomes the text "null". The load-more listener passes id_2 to loadMoreList with page + 1, and refresh passes it to loadList starting at page 1. The likes fragment does the same, and the academy comments fragment passes it together with type and last_id. The value is always a note id, since it is what gets sent as note_id. So I'll call it noteId in all three fragments, so the same concept has one name across them.

This is a pure rename, and I'll keep @set:JvmName("setId"). Any Java caller that uses setId probably keeps working. Without the annotation, the generated setter would follow the new property name. The getter is a different matter: its name follows the property, so it changes from getId_2 to getNoteId. I still need to check the rest of the project for Java code that calls getId_2, and for Kotlin code that reads or writes id_2 directly. The "null" fallback for a missing argument stays as it is; fixing it is out of scope here. A test should check that the id from the arguments still reaches loadList and loadMoreList unchanged.